The account repository's tests walk through the whole phone login again: requesting the SMS code, logging in, the 9823 redirect for an unknown number, and a wrong code. The login screen's own test already covers all of that. So a single change to login breaks two suites, and the suite does the same slow work twice. This file should keep only what is particular to the repository. That means a live session's account refresh taking the server's account data, and a dead session being logged out on 9994. Each behaviour should be pinned in exactly one place.

Today AccountRepositoryTest has two private helpers that drive the full phone-login flow through the repository. sendCode calls resetPassword with the "mineLogin" scene and reads the code back from BackendServer.sentCode. login calls loginByMobile. The first test logs in with the SMS code and checks the session: logged in, mobile number, a non-empty secret key. It then calls fetchUserInfo, compares the id and checks that the invitation code is not null. The second test covers a new number failing with 9823 plus a non-empty auth in the LoginBean, and a wrong code failing. The third sets a bogus session and expects 9994 to log the user out. The class comment describes all of this.

The problem is overlap. The SMS code, the session that login leaves behind, and the 9823 redirect are the login screen's concerns, and that test already exercises them end to end. Repeating them here gives a second copy that has to be kept in step and a second failure whenever login changes. This file's job should be the repository calls that depend on a session, not how the session is obtained. The same pruning applies across the suite. The QR decode belongs to the share test, and the feed test now runs against a real loader, so this change is one part of a wider cleanup.

The obvious alternative is to keep sendCode and login as private helpers and just delete the assertions about them. That would still go through the SMS round trip. It would also keep this file coupled to the "mineLogin" scene name and to BackendServer.sentCode. A shared TestLogin.login(mobile) that puts a logged-in session in place is better. Other suites that need a logged-in user can reuse it, and this file stops caring how login works. I still need to confirm that TestLogin behaves the way I rely on here.

Once login is a precondition, the refresh has to prove that it actually refreshes. After TestLogin.login("13800000000") the session already holds the user info from login. Checking it after fetchUserInfo would pass even if the refresh wrote nothing. So I reset the session's user info to an empty UserInfoBean first. Then I assert that the callback's bean and UserSession's stored user info both carry mobile "13800000000". That pins both that the server answer comes back through the callback and that it is written into the session. Dropping the error capture is fine, because a failure would leave info null and the await would not complete.

The dead-session case stays but becomes the second half of the same test. After the refresh, onLogin("no-such-session") replaces the session, and the existing 9994 assertions follow. Merging them is cheap because the tearDown logout already resets state, and the refresh half leaves a live session that the bogus key then overrides. The ApiException import stays, probably for the 9994 check. assertFalse and assertTrue are still needed. assertNotNull goes once the invitation-code check is gone, and the LoginBean import goes with the 9823 test.

Finally, the class comment should say plainly that login itself is the login screen's test. It should describe what remains: a live session takes the server's account, and a 9994 answer to a dead session logs out. Before relying on the 9823 and wrong-code paths being covered elsewhere, I should check that the login screen's test really asserts them. Otherwise this removes coverage rather than deduplicating it.